On the "my questions" screen, pressing Done on the search keyboard or scrolling to the bottom while a page is still loading fires another request, so rows can be duplicated or pages skipped. Rows without an image sometimes show another question's thumbnail. Both should behave correctly.

Right now the IME_ACTION_DONE handler resets page to 1 and calls loadQuestions() without checking anything. The scroll-to-bottom branch only checks hasMore before it increments page and loads. A `loading` field probably exists and is set around the request, but neither entry point reads it. So a fast Done tap or a scroll during a fetch can start overlapping requests that replace or append out of order. I'll guard both paths with the loading flag. Done will break early, and paging will need hasMore && !loading. That way page and hasMore are left alone when a call is skipped. I still need to confirm that loadQuestions sets loading to true before it sends the request and clears it on success and on failure. If failure never clears it, both paths would stay stuck.

The thumbnail bug is a recycling problem. When a row has an image, Glide loads into holder.thumbnail. The other branch only sets a scale type and a placeholder resource, so an earlier Glide request that is still running can finish later and overwrite it. Calling Glide.with(S_MyQuestionsActivity.this).clear(holder.thumbnail) before setting the placeholder cancels that request. Tests should check that only one request goes out per burst of triggers, and that a recycled row with no image keeps its placeholder.